The subscription window config builder depends on a custom Gson number adapter that we want to stop relying on. It also reports its config-lookup debug events in a form that no longer matches how the statistics helper takes event parameters. Today, parsing a JSON config string into a generic map depends on that adapter to keep whole numbers as integers rather than doubles. We want the same parsing behaviour without it, and the success and failure config-lookup events should go out with plain string parameters. Both matter because config values and analytics dashboards depend on them.

Right now parseJsonMap registers DataTypeAdapter as the type adapter for Map<String, Any?> and then parses into a LinkedTreeMap. The point of that, probably, is to stop Gson's default object handling from turning every number into a Double. For example, a config value of 3 should not come back as 3.0, which would break callers that cast or compare against Long. Gson can do this itself through setObjectToNumberStrategy with ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then become Long and anything with a fraction becomes Double. This setting covers every untyped value, nested maps and lists included, so I no longer need our own adapter class. Whether DataTypeAdapter handled nested values or overflow the same way still needs a look. Numbers too large for Long should, I believe, fall back to Double under this policy.

In buildWindowConfig, debugMap is a HashMap<String, Any?> passed as currentEventParams to StatisticsUtils.vipCommonDialogEvent. I'm moving both the success and failure calls to the customParams argument, and I'm typing the map as HashMap<String, String>. That means app_id has to be stored as appID.toString(). The other entries, such as cf_key, cf_key_sdk and caller, must also be Strings, so I need to check each of them, including any further down that I add before the null check. Any other callers of vipCommonDialogEvent that still pass currentEventParams need a look too.

A test should pin down what parseJsonMap returns for the input {"a":1,"b":1.5,"c":{"d":2}}: a is a Long 1, b is a Double 1.5, and the nested d is a Long. It should also check that both config-lookup events carry app_id as a string.